The wallet screen's EventBus handler checks bare numbers (3 and 8) to decide when to reload account data. Nobody can tell what those numbers mean. The codes should be named in one shared place so that the wallet, recharge, withdraw and exchange screens agree on them and stay readable.

WalletFragment.event compares event.getCode() against the literals 3 and 8 and calls bindData() on either one. The comment above it restates the numbers and does not explain them. The same numbers are repeated across screens. WithdrawActivity posts 8 after a withdrawal is submitted, RechargeActivity finishes on 8, and ExchangeActivity posts 9. Any typo or renumbering silently breaks a listener. I'm moving the codes into a shared EventCode holder in the data package. Here 3 becomes EVENT_LOGIN and 8 becomes REFRESH_PAY_SUCCESS.

The constants have to keep the same int values. Otherwise senders that still use literals elsewhere would stop matching, and those senders still need a look. I'm keeping the refresh set at exactly login and pay success. ExchangeActivity's 9, named EVENT_REFRESH_BALANCE, is not added here. A test should post MessageEvent with each code and check that bindData runs only for the two named ones.